The sound manager class is hard to read and maintain. Its parameters carry meaningless names like flag, flag1, s and j, so a caller of loadSound, play or setVolume cannot tell from the signature which boolean picks MIDI, which one loops, or which int is the volume level. The doc comments are written around these names. The control lookups also carry a redundant cast through an extra import. I want the class tidied so each signature says what it means, with the same runtime behaviour: same MIDI/WAV choice, looping, rewind, volume handling and the same swallowed errors.

Today the class keeps parallel arrays of streams and players indexed by slot. loadSound(String s, boolean flag, boolean flag1, int i) opens a resource stream and creates a Player with "audio/midi" when flag is true and "audio/x-wav" otherwise. It then realizes the player and sets the loop count to -1 if flag1 is true, else 1, and prefetches. It swallows MediaException and IOException. play(int i, boolean flag) returns early unless engine.musicOn is set, stops the players it loops over, seeks to 0 if flag is true, and starts player i. setVolume(int i, int j) realizes the player, ignoring any exception, and sets the VolumeControl level to j. The getter above loadSound reads the level the same way. The problem is purely naming: the booleans are positional and unlabelled, and the javadoc has to explain what "flag" and "flag1" mean.

I'll rename the parameters to path, midi, loop, rewind and level, and update the javadoc and the inline comment in play to use them. The catch variables called _ex become e. The casts to Controllable before getControl look unnecessary, since Player extends Controllable in MIDP media, so getControl can be called on players[i] directly and the import can go. That leaves a plain cast to VolumeControl. I considered splitting loadSound into separate MIDI and WAV entry points, or replacing the booleans with constants, to make call sites self-describing. That would change the signatures, and every caller would need an edit. Renaming the parameters keeps the signatures identical in type and order, so nothing outside this file has to change.

Edge cases are untouched on purpose, because this is a readability pass. The control lookup still runs after an ignored realize failure. A null getControl result would still throw at getLevel or setLevel. The empty catch blocks still hide failures. Those issues deserve their own change rather than being mixed into a rename.

No other file should need to change, since Java parameter names are not part of the call contract. I'll still confirm that the project compiles after dropping the Controllable import. A test, if one is practical on this platform, should pin down that loadSound with midi=true requests "audio/midi", that loop=true gives a loop count of -1, that play with rewind=true seeks to 0 before starting, and that setVolume passes level straight to the VolumeControl.